When the offline video player screen is recreated, for example after rotation or process death with restored state, the course catalog panel appears twice: one copy stacked on top of the other. The screen should show exactly one catalog panel after recreation, as it does on first launch.

In VideoOfflinePlayActivity's setup, after initializing playerView and the VideoProgressHandler, the code unconditionally adds catalogFragment to the container with commitAllowingStateLoss and no tag. When the activity is recreated, the FragmentManager restores the previously added catalog fragment by itself, and this code then adds a fresh one. That leaves two catalog fragments in the same container. The restored one is probably also disconnected from the activity's current fields, so it would not respond to the new catalogFragment reference.

I give the fragment a tag, "catalog". On setup I look up any restored fragment under that tag and remove it before adding the new instance under the same tag. I could instead reuse the restored fragment. But the rest of the activity holds and works with its own catalogFragment field, so swapping keeps that reference valid without changing other code. Removing an absent fragment is skipped through the null check. On the very first run after this change, an older restored fragment with no tag would still be missed. A test should recreate the activity and assert that only one fragment is attached to the container, and that it is the catalogFragment instance.